The method-tracing calls across the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y`, which do not say which marks method entry and which marks exit. Call sites should read clearly as entry and exit markers, so tracing is easier to understand and maintain.

In `ServiceInfoCallback`, both `invoke` and `recordErrorCode` open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`, using ids 76626 and 76625. The pattern across many data class `init` blocks suggests `v` marks entry and `y` marks exit, but the names don't say so. I'll switch every call site to `MethodTrace.enter` and `MethodTrace.exit`, keeping each numeric id unchanged. The method bodies stay exactly as they are: `recordErrorCode` still ignores the map and writes `code` into `ref.element` only when it is non-zero.

This has to be a project-wide sweep so the code still compiles. I still need to confirm that `MethodTrace` itself exposes `enter` and `exit`, either by renaming or by adding them next to the old names, and that no call site mixes old and new names. Once the names are consistent, a compile plus a check that traced ids still appear in matched pairs is enough.